The onboarding input screens check text length through a helper that lives in more than one package, and its call style differs from screen to screen. I want all of them to use one shared length check, called the same way everywhere. That keeps validation consistent, so the smart-lock code screen behaves like its siblings.

Right now SmartLockCodeComposable imports lengthErrorMessage from app.onboarding.verification. It calls it as a free function, passing the smart-lock code with min = 0 and max = 10, and the result feeds inputError. Other screens do the same thing with different parameter names. The key-box form even imports a separate copy from app.validation. Because of that, there is no single definition of the rule. I am moving every caller to the receiver form, value.lengthErrorMessage(min, max), imported from onboarding.verification. Keeping several free-function variants alive would leave the split in place.

For this screen the bounds stay at 0 and 10, so an empty code still passes and canSkip stays true. The other callers need the same import and call-style change. I still need to check that the old helpers are removed or not used anywhere else. A test should confirm that the error is null at the bounds and that a non-null error appears for an 11-character code.